URLConstant's request helpers have names that don't say what they return. The shared parameter map and the collection endpoints are called in many screens. Callers should use clearer, endpoint-oriented names that all follow one convention, and every request must behave exactly as before.

Right now CollectionAuctionsFragment builds both requests from URLConstant.getBaseParams(). loadPage sends colleType "01" with tag 2027, and the cancel sends goodsIdList with flag false to getCancelCollectionUrl() under tag 2030. The same pattern repeats in the other collection fragments, FantasyCollectionGoodsFragment and AuctioneerActivity. The helpers there also include getAddCollectionUrl, getCollectionListUrl, getAuctionListUrl and getAuctionHouseDetailUrl. The "get…Url" names and the vague "base params" don't match the save, delete and list operations they stand for. So I'm moving every caller to buildUserParams(), collectionDeleteUrl(), collectionSaveUrl() and similar names.

I could keep the old names as deprecated delegates. That would leave two names for the same thing, though, so I'll update every call site and remove the old names. The rename should change names only. The tags, colleType values, parameter keys and flags have to stay exactly as they are, and that includes the goodsIdList versus goodsIds difference between screens. After the change, a project-wide search for the old names should turn up nothing. A test should check that each request still carries the same tag, map contents and endpoint as before.